The home screen ignores the page transition effect chosen in settings. However the user sets it, pages slide flat from one screen to the next. The workspace should turn and fade its pages with the stored effect while a scroll is in progress. A setting of "0" should pick a random effect for each scroll. Once the pages come to rest, everything must draw normally again at full opacity. Without this, the effects setting does nothing.

Today the workspace draws its children through the stock dispatchDraw and drawChild, so no per-page matrix is ever applied. PageTransformer already exists and can compute a transform matrix per effect and page, and it has pickRandomChild and resetCellAlpha. Nothing in the workspace calls it, though. I'll hook into dispatchDraw to detect movement: there is movement when getScrollDistance() is positive and getScrollX() is not a multiple of it. On the first moving frame I lazily create the transformer, set childCount to 9, and read the stored effect from PreferencesManager with a default of "1". I parse it defensively, falling back to 1. I then latch the chosen effect for the whole scroll, so a random pick doesn't flicker frame to frame. When the scroll settles, I clear the latch and reset each child's cell alpha. Otherwise a fade could leave a page half transparent.

In drawChild I concat the matrix around super.drawChild with save/restore, and draw untouched when the matrix is null. Case 8 in PageTransformer computes rotation from pageOffset but never sets alphaValue. So the cube effect would turn pages without fading them, and I set it to 1 minus the absolute offset. The test should store "8" and scroll halfway. It then checks that the first page's children layout alpha is about 0.5, and that it returns to 1 after scrolling back to 0.